The medical model layer is hard to read and maintain. Every request method in the medical model implementation, and in the contracts it implements, returns a type called `e_2<String>` from the rx package. The presenters subscribe through methods named `a` and `s5`. None of these names says what it is, so reading the network layer or reviewing changes means guessing. The request layer should be written against RxJava's ordinary `Observable` type and its usual subscription calls. Every endpoint must behave exactly as it does now: same service, same arguments, same scheduling.

Each method in MedicalModelImpl overrides an abstract method of MedicalContract.Model and returns `e_2<String>`. The body picks one of ApiClient.getService1, getService5 or getService6, calls the matching endpoint with the given argument, and passes the result through applySchedulers, which Model inherits from RxHelper. A few methods, such as queryReminder, saveHistory, queryMedications, updateAllowance and saveDoctor, call toString() on the request first and discard the result. The body of addShop lies outside the part I'm editing. I leave all of this as it is. The only problem is the return type.

The cause is naming, not behaviour. `e_2` is an unclear name for what is really RxJava's `Observable`. MedicalPresenter reaches it through `subscriptions.a(...)` and `.s5(...)`, which are just as opaque. Anyone who looks at `e_2<String>` cannot tell that it is a stream that gets subscribed to. The comments are already awkward because of it: the contract's Javadoc says "Every request returns e_2<String>". So the fix is to import `rx.Observable` and use it as the return type of every override.

This cannot be done in one file. The overrides must agree with the abstract declarations in MedicalContract.Model, so both files change together, including the Javadoc line that names the type. The presenter subscribes to what the model returns, so its calls become `subscriptions.add(...)` and `.subscribe(...)`. Its ResultSubscriber arguments, TypeTokens and loading flags stay exactly as they are. PaymentContract.PaymentModel extends the same RxHelper and declares `e_2<String>` methods of its own, so I convert it in the same pass. Its implementation and presenter will then need the same treatment. I could tidy the medical package only, but that would leave half the code base using one name and half the other for the same thing, which defeats the purpose.

Some things I have to confirm rather than assume. applySchedulers in RxHelper probably takes and returns the same stream type, so its signature has to read `Observable` too. Otherwise none of these returns compile. The service interfaces behind getService1, getService5 and getService6 need a look for the same reason, because their endpoint methods feed straight into applySchedulers. The comment on addShop already warns that each method compiles only against a getter whose service declares it. That stays true, and I move no endpoint between getters. Parameter names such as recordId against applyId differ, but only position matters, so I leave them. queryRecordStatus still forwards an int with no range check, and I leave that alone.

I don't want a wrapper class or a second abstraction layered over `Observable`. It would add a type that means nothing beyond the library's own. I also keep every method package-private, as the contract requires, so implementations and callers stay in com.sellalin.user.medical.mvp. The type name is the only thing that changes, and each method keeps its service getter, argument and scheduling.

The first check is that the project compiles with no remaining references to the old type in these contracts, implementations and presenters. Beyond that, a model test should stub one service per getter. It should check that methods like fetchDetail, queryMessages and saveTxConfig return an Observable that emits the stubbed String after going through applySchedulers. A presenter test should check that a call such as loadAllowances adds its subscription to the composite, and that the ResultSubscriber still gets the same type and loading flag.